The login screen has a verification-code login tab, but it does not work. Submitting always demands a password, even on the code tab, and no SMS code is ever sent to the server. Tapping "get code" does nothing. "Forgot password" is also a dead link. Users who have forgotten their password, or who prefer SMS login, cannot get in. Code login should check for a code, request one when asked, and send it with the phone number. "Forgot password" should open the reset screen.

Today `WannooJFLoginActivity` wires click listeners for the code-login toggle, the login button and the password-visibility icon. The `VerifyCodeButton` with id `tv_get_code` gets no listener, so it cannot send an SMS. In the submit path, after the phone check, the code rejects an empty `password` whatever page `mFlipper` shows. It then always MD5-hashes the password through `WannooLoginHelper.getPassword` and posts only phone, password, appkey and os. `forgetPsw()` has an empty body.

I'll take `mFlipper.getDisplayedChild() == 1` as the code-login page and branch on it. On that page I require a non-empty trimmed `mEditCode` and set "请输入验证码" as its error. I skip the password check and send no hashed password. On the password page the behaviour stays as before. The request then carries `code` only on the code page. I pass null for the unused field rather than building two maps. Whether `ToolsHttpMap` drops null values or sends them as empty still needs a look, because the server may treat "password": "" differently from an absent key. Calling `getPassword` with an empty string is avoided entirely.

I'll attach the activity itself as the code button's listener, matching how the register screen does it. That probably means the class must implement `VerifyCodeButton.VerifyCodeButtonListener`, with `getPhone`, `getType` and `sendCodeComplete`, and the right type string for login SMS. For "forgot password" I start `WannooForgetActivity` with request code 124. It is likely a subclass of the register screen that overrides the title and URL. Its result returns an `ExtraLoginUser`, so `onActivityResult` should probably handle 124 and prefill phone and password. A test should confirm three things: code login posts the code and no password, password login is unchanged, and an empty code is rejected.